When landscape display-cutout padding is disallowed, a cutout on the right side of the screen is never cleared. Left and right are both zero on the left side, so the left check "matches" first and the right inset keeps its cutout padding. The right-side cutout inset should be cleared just like a left-side one.

When allowLandscapeDisplayCutout is false, interceptInsets clears at most one side. It sets insets.left to 0 if displayCutoutInsets.left equals insets.left, and otherwise checks the right side the same way. With the cutout on the right, displayCutoutInsets.left is 0 and insets.left is usually 0 too. The equality holds, the left branch runs and does nothing useful, and the else-if for the right never runs. So the right-side cutout padding survives.

The smallest fix is to require a non-zero recorded left cutout before the left branch can claim the match. The comment needs to say this too. I considered checking both sides on their own, but that would change the "at most one side" contract the comment describes. The right branch can still match on 0 == 0, but there it only writes a zero, which does no harm. A test should pin down three cases: a right-side cutout in landscape gets insets.right cleared, a left-side cutout still gets insets.left cleared with right untouched, and with no cutout nothing changes.